The binding activity is hard to read. One of its callback parameters is named `accountid`, which suggests an account ID even though the value is a result code that gets passed straight to the host's `onAuthenticatedSdk`. Its sibling callbacks use throwaway names such as `r` and `xresultCode`, and `onCreate` holds a local flag copy that nothing ever reads. The names should describe what the values are, and the dead local should be removed. Behavior, log output and the calls forwarded to the host must stay exactly as they are.

Right now `onAuthenticated(int accountid, Account account)` hands `accountid` to `Garvitia.InterfaceActivityRemote_.onAuthenticatedSdk` and then calls `onExitActivity`. `onTopupComplete(int r, Payment payment)` does nothing. `onActivityResult` logs `xresultCode`, hides the loading indicator inside a try block that swallows errors, and forwards to `onActivityResultSdk`. In `onCreate`, `f_login_activity` copies `CfgIsdk.f_login_activity` into a local that is never read. Calling the first int `accountid` is the worst of these, because it reads like an identifier when it is the status code of the callback. The login activity has the same problem with `i`, so I will rename the parameter to `code` in both activities to keep them consistent.

The intent is cleanup only. I am renaming parameters and deleting the unused local, and leaving the control flow alone. The null `InterfaceActivityRemote_` path still throws before the activity exits, and the swallowed exception around the loading indicator stays. Those are separate concerns, and changing them would change behavior. For `onActivityResult` I will use the framework's usual name, `resultCode`. I will keep the log string literal " xresultCode " as it is, so anyone grepping logs for that text still finds it. Removing the local is harmless as long as reading `CfgIsdk.f_login_activity` has no side effects, which is probably true for a static field, but I should confirm it is not a getter-backed property.

The change is small, so the real check is that it compiles and that the values forwarded to the remote interface are the same arguments in the same order. A test with a stub `InterfaceActivityRemote_` could pin down that `onAuthenticatedSdk` and `onActivityResultSdk` receive exactly the ints and objects the activity was given.